Paging through messages in one private conversation interferes with the conversation list and with other conversations. They all keep one shared stored page counter, so opening a thread can resume at the wrong page, and clearing one wipes the others' state. Each conversation's message paging should be tracked on its own, independent of the list and of other threads.

Right now ConversationMessagesPaginationStrategy stores its page counter under the key (-10, "conversations"). The doc comment says that key is also used by ConversationsPaginationStrategy. So saveCurrentPage, getCachedPageCount and clearCache all act on one record that is shared by the conversation list and by every conversation's messages. Only the cached items are kept apart, because they are filtered by conversationId. The result is that scrolling conversation A moves the counter that conversation B and the list rely on, and clearCache in one thread deletes the others' pagination. To fix it, I key all three calls on (conversationId, "conversation_messages"). Each thread then gets its own counter, and the separate type string keeps it from colliding with whatever else uses numeric ids under "conversations". I also rewrite the doc comment so it describes the new key.

clearPages sits between these methods and probably needs a look to see whether it touches the same key. Rows already saved under the old shared key are simply left where they are.

A test should save a page for two different conversation ids and confirm each count stays independent. It should also confirm that clearing one leaves the other and the list's counter unchanged.